There are three small bugs in the LinkedFate plugin. When everyone is linked, the command refusal message tells admins to change "listAllFates", but no such config key exists. /listFates prints the "All linked fates:" header again before every link. Saving after releasing links leaves stale linkedFate entries in the config, and those probably come back on reload. All three should be fixed so the messages and the saved config are correct.

In onCommand, when linkAllFates is true, the refusal message names "listAllFates". The real key is linkAllFates, so an admin following that advice edits a key that does nothing. The listFates branch sends the header inside the loop over linkedFates, so it repeats once per link. I'll send the header once, before the loop, and only when linkedFates is not empty, so an empty list prints nothing. The save routine writes each link under linkedFate0 through linkedFateN-1, renumbering as it goes. Its comment openly says older keys beyond n are not cleared. After a release, the last old key survives and probably reloads as a ghost link. The code could clear every linkedFate* key up front, but that needs walking all config keys. Instead I'll keep counting from n and set each linkedFate key to null while pluginConfig.contains it. Keys are always written contiguously, so stopping at the first gap is enough.

Other files change alongside this one. The sibling plugin class gets the same listFates fix and returns early after disablePlugin. The Link, ServerLink and FactionsLink health setters now clamp at getMaxHealth. Tests should check three things: the corrected refusal text, a single header with several links, and a save after release leaving no linkedFate key at the old highest index.